The card scan screen still imports its view, dialog and LiveData helpers from the old shared core.app.common package. Meanwhile other screens, such as the share screen, are moving to the app's own helpers. The card scan screen should use the app's own helpers too, so that one set of helpers serves every screen.

The card scan activity gets four helpers from core.app.common.ui.helpers: registerOnPageChangeListenerSimple, showErrorDialog, text and observeLiveData. The share screen imports from a differently ordered common.app.core package, so the app has two overlapping helper namespaces. The app's helpers now live under play.me.hihello.app.helpers, split by concern. I point each import at its new home: ui for the pager listener and text, activity for showErrorDialog, and livedata for observeLiveData. ContactSwipeAdapter has no new home yet, so its import stays as it is.

The new forms need checking at the call sites. showErrorDialog is now a top-level function taking the activity and the error, and its receiver form is named showError, not showErrorDialog. If this screen calls it as an extension, the call has to change. Two functions are named observeLiveData: a top-level one in ui and an extension on LiveData in livedata. I import the extension, so calls written in the extension style should still compile. Tests should check two things: observers skip null values, and the error dialog falls back to the generic message when the error has none.